The view-binding classes for the popup tooltip, the button bars, driver card activation and the map sandbox look up their child views through a collections helper taken from the image-loading library. View binding code should not depend on an unrelated library's internal utility. Child lookups should use the standard view binding API. Binding behavior has to stay the same: a missing view still reports its id, and a view of the wrong type still fails with a cast error.

Right now the bind method in LocalcookbookPopupTooltipBinding fills a missingId block by calling _Collections.findChildViewById(id, rootView) for primaryCTA, secondaryCTA, tooltipBody and tooltipTitle. It casts each result and breaks out when the result is null. That helper sits in coil.util, so these bindings lean on an image library's internal class for a job view binding already covers. I plan to import androidx.viewbinding.ViewBindings in place of coil.util._Collections and call ViewBindings.findChildViewById on each lookup. The argument order flips: rootView comes first and id second. I can't just swap the import, because with the order left as it is the calls won't compile. I will probably keep the id assignment, the casts and the null checks exactly as they are.

The same substitution applies to the other bindings that use the helper: the vertical and horizontal button bars, FragmentDriverCardActivationBinding and ActivityMapSandboxBinding, including the untyped lookup for the included actionSheet. Once the binding classes no longer use it, the dependency on the coil helper still needs a look. A test should bind each layout and check that every field resolves, then confirm that a layout missing one id reports that id and not some other failure.